Screens across the app build their styled alert dialogs through several differently named helpers, such as createResponsiveBuilder, styledAlertDialogBuilder, styled, AlertDialogFactory.styledBuilder and DialogStyler. This is confusing and makes it easy to produce inconsistently styled dialogs. Every screen should go through one shared entry point.

The issue drawer's error dialog currently comes from requireActivity().createResponsiveBuilder(). The debug kiosk, settings list, interaction history, interaction details, magazines, retry and not-found dialogs each use one of several differently named helpers, and some come from different packages. They all seem to do the same job of returning a styled AlertDialog builder, but nothing enforces that. I'm settling on one Context extension, styledAlertDialog, in the utils.dialog package. Callers keep receiving a builder and keep chaining the same calls (p, n, h, d, setMessage and the rest), so only the call site and the import change. The extension is on Context rather than Activity, which means RetryDialog and NotFoundDialog can call it on their plain context.

In this fragment I swap the import and the single call in showError. The retry and cancel handlers stay as they are. The old helpers probably have to be removed or routed through the new function, and a compile pass will find any leftover callers. A test should check that the builder returned by styledAlertDialog uses the same theme the old helpers applied.